Activities look up the logged-in user in inconsistent ways. Some call UserSession.getCurrentUser(), some UserSession.getUser(), and some UserSession.getInstance(). The heart-words screen is one of the callers of the static session. Every screen should read the current user's id from the application object instead, so there is one consistent source for who is logged in.

The heart-words activity calls UserSession.getCurrentUser().getUserId() in three places. The first is the initial loadHeartWords call during setup. The other two are onRefresh, which loads page 1, and onLoadMore, which loads currentPage+1. Other activities reach the same user through UserSession.getUser() or UserSession.getInstance(). That gives several paths to one piece of state, and they could drift apart. BaseActivity already exposes app, and app.getCurrentUser() is probably backed by the application instance, so I am standardising on that. Each call becomes app.getCurrentUser().getUserId(), and the paging arguments and the showDialog flag stay exactly as they are.

The same swap is needed in the donate, delivery-address, zan, info-detail, feedback, nickname, comment, Alipay and main activities. I still need to check whether any UserSession import is now unused. A test should confirm that the first load, refresh and load-more each send the id returned by app.getCurrentUser(). It should also check what happens if getCurrentUser returns null before login completes.